The game detail tests cover start, failure, kick and stop, but nothing covers cancelling a start that a persisted pending slot still names, for example after the screen is destroyed mid-start. If that cancel leaves the slot behind or does not disconnect the server session, the account stays bound and another device cannot connect. Cancel should also leave another game's fresh slot alone while clearing an expired one. This behaviour needs to be pinned by a test, and the test class's description should mention it.

GameDetailViewModel already has cancelPendingStart(gameId, reason), and PendingSlotPreferences.INSTANCE keeps one PendingVpnServerSlot carrying the session, game id, server id and a timestamp. The existing tests check that a stop disconnects the server session. None check what a cancel does with a slot left by a screen that never saw its start finish. That is the case where a stale slot could keep the session bound on the server and block the account's other devices. Since I am changing only the test class, I am describing behaviour the view model probably already has, and the test will show whether it does.

I want one test that covers three slot states against a cancel for game "1001". First, a slot for game "1004" stamped a minute ago must survive, since it belongs to another screen's live start. Second, the same slot stamped 660 seconds ago must be cleared whatever its game, as expired. Third, a fresh slot for "1001" must be cleared and its session disconnected. I set up the session by logging in and connecting to "1001" on server "285", so a real server-side session exists to disconnect. I build each slot directly with PendingVpnServerSlot instead of driving a real start, because a start under Robolectric fails at the VPN service and would not reliably leave a slot behind.

To check the disconnect, I log in a second time with the same phone and call connectServer for the same game. The disconnect may happen asynchronously, so I retry every 50 ms up to a 5-second deadline, as the kick test in this class already does, and assert Success. I also extend the class comment to say that cancelling a start a persisted slot still names disconnects the session too.